The role-update handler in GooglePayManager names its incoming role `aRoleInfo`, which reads poorly next to `oldRoleInfo` and makes the old-versus-new comparison harder to follow. Rename it so the intent is obvious, with no change in behaviour.

In onUpdateRoleInfoEvent, the role from the event goes into a local called `aRoleInfo`. The handler saves the current field as `oldRoleInfo`, stores the new role in `this.roleInfo`, and then calls `purchaseProxy.setRoleInfo` only when the new role is non-null and either there was no old role or the role id differs. The logic is fine. The problem is the name: `aRoleInfo` doesn't say it is the incoming value. Pairing it with `oldRoleInfo` asks for `newRoleInfo`, so the comment and the condition read as a direct old/new comparison.

I'm only renaming this local, not restructuring the method. The null handling and the id comparison stay exactly as they are, including the null role clearing the field without telling the proxy. This is part of a wider tidy-up alongside removing unused getter calls elsewhere. No new test is needed, though any existing test of proxy-update-on-id-change should still pass unchanged.